The data binding classes look up view IDs through a nested `R.ResourceIds` holder instead of the standard `R.id` class that Android resource generation produces. Code like this will not line up with the project's real resource IDs. All of these bindings should use the normal resource ID references, and imports that nothing uses should go, so the bindings compile cleanly and stay consistent.

Right now ActionBinding2 imports `au.com.valbetec.R.ResourceIds`. It fills `sViewsWithIds` with `ResourceIds.scroll_view`, `container`, `image_action_logo`, `title`, `subtitle` and `button`, mapping them to indices 1 through 6. It also tags the root view with `ResourceIds.dataBinding`. Android's generated R class exposes view IDs as `R.id.*`, so these references point at a nested class that probably doesn't match what the build generates. The fix is to import `au.com.valbetec.R` and use `R.id.*` for every lookup. I'm not adding an alias class, because that would just paper over the wrong name. The `app.core.IncludedLayouts` import is unused here, so I'll drop it.

The index mapping must stay the same. Each ID still maps to the same slot, and `bindings[6]`, `[5]` and `[4]` still feed the super constructor as the button, subtitle and title. Only the ID source changes. The same pattern repeats in IdentityDocumentsBinding, PayToStatusBinding, CashedOutBinding, GuessedNameBinding and BudgetNavBinding, plus others, so I'll sweep them all together. A test should inflate each layout and check that `root.getTag(R.id.dataBinding)` returns the binding. It should also check that the view fields resolve to the expected views, not null.